The playlist song row binding uses field names that do not match what the views actually do. The title text is called durationText, the offline marker is thumbnailImage, the artwork is iconImage, and the selection card is itemCard. Callers end up writing confusing code such as setting a song title on durationText. The field names should describe each view's real role.

In ListItemBinding, the constructor stores four of the views under names that do not fit how they are used. PlaylistSongsFragment calls durationText.setText with the song title. It toggles thumbnailImage on song.song.state == 3 to show an offline marker. It loads the artwork into iconImage. The MaterialCardView is named itemCard, but it acts as a selection indicator. The views themselves are correct; only the names mislead. I will rename the fields to title, offlineIcon, thumbnail and selectedIndicator, and rename the constructor parameters to match. The positional order stays the same, so any code that creates the binding passes the same views in the same slots. menuButton and subtitleText keep their names.

Every use of the old names has to move with the rename. In PlaylistSongsFragment that is the row bindings. Other adapters that use ListItemBinding probably need the same update, and I should search for them. The sibling bindings (HeaderBinding, ItemBaseBinding, QueueItemBaseBinding, ItemButtonsBaseBinding, AbstractPlaylistItemBinding) have the same naming problem and get the same treatment. A test should check that the song title lands in the view passed as title. It should also check that offlineIcon is visible only when the state equals 3.